The QoE event tracker no longer builds against the current APIs of the classes it depends on. The queue type it imports is gone, and the user, advertising, SDK and display property objects and the diagnostics reporter now expose their values through different accessors. The tracker needs to compile again and keep sending the same QoE log body: a client ID that prefers a non-blank NNB cookie and otherwise falls back to the advertising ID, plus SDK and player version, user agent and app version. This keeps QoE reporting working.

Right now the tracker imports `queue.SyncQueue` and reads several values through accessors that no longer match. For the client ID it reads `GfpInitializer.userProperties.properties`. It returns the NNB cookie when that value is a non-blank string and otherwise falls back to `DiagnosticsReporter.cachedAdvertisingProperties.advertisingId`. When it builds the log body it reads `sdkProperties.version` for both the SDK version and the player version, calls `DiagnosticsReporter.getUserAgent()`, and reads `getDisplayProperties().version` for the app version. The goal is to point each of these reads at the accessor the dependency now offers and leave the logic around them alone.

For the queue, I import `java.util.concurrent.ConcurrentLinkedQueue` under the alias `SyncQueue`. That way every existing use of the name keeps compiling, and I don't have to rename it throughout the class or add a wrapper. I still need to check that the places using it only call standard queue operations that `ConcurrentLinkedQueue` provides. Next, the cookie map comes from `userProperties.getCookies()`, and the advertising ID comes from `getAdvertisingId()`. The user agent becomes the `userAgent` property on `DiagnosticsReporter`, and the display properties become a `displayProperties` property. The versions are the part I'm least sure about. The SDK and player version go through `sdkProperties.getAdDescription()`, and the app version goes through `displayProperties.getAdUnitPath()`. Those names are unclear for version values, so I need to confirm they actually return the version strings the protocol expects before relying on them. The blank-cookie fallback, the `PLAYER_ID` fallback and the rest of the body structure stay as they are.

A test should build the request body and pin down several things. With a non-blank NNB cookie, `CLIENT_ID` is that cookie. With a blank or missing cookie, `CLIENT_ID` is the advertising ID. `LOG_SDK_VERSION` and `PLAYER_VERSION` carry the SDK version string, `USER_AGENT` and `APP_VERSION` are populated, and queued events still flush in order.